The cursor, resolution and wait-lock managers expose their shared object through a lowercase `instance` field. Other shared models in the client, such as the settings and file-path models, use `INSTANCE`. The mismatch makes call sites read inconsistently and gets in the way of bringing these managers in line with the rest. Every caller should reach these managers as `EstCursorManager.INSTANCE`, `EstResolutionManager.INSTANCE` and `EstWaitLock.INSTANCE`. Cursor drawing, pointer icons, resolution handling and session waits must behave exactly as before.

This mouse layout reaches `EstCursorManager.instance` in several places. `setMouse` reads the cached `EstSpiceCursorState` and applies it. The API 24+ branch takes the `PointerIcon` from the cursor state. `updateMouseSize` caches size and hotspot data when the pointer handler or view is missing. The redraw path asks `isServerMouse()` and `isClientMouse()` to decide where to place the cursor or whether to hide it. The set-size event handler reloads the cursor bitmap into `cursorView`. All of these depend on the manager's singleton being reachable under the name `instance`.

The need is a naming change. The managers' singleton accessor becomes `INSTANCE`, matching models like `InnerEstSpSetsModel.INSTANCE` and `InnerEstFilePathModel.INSTANCE`. These managers are probably being turned into the same kind of singleton those models use. I could keep a lowercase `instance` alias beside the new name so callers don't all have to move at once. I'd rather not. Two names for one object invite new code to pick the old one, and the whole point is a single convention. So every reference in this file switches to `INSTANCE`. The logic around each reference stays as it is: the same cursor state, the same server/client checks, the same pointer icon call.

Other files have the same references and must move together, or the build breaks. `SpiceCommunicator` clears the cursor manager and resets the resolution manager on disconnect. It also stores the cursor bitmap and hotspot in the cursor state and forwards settings changes to the resolution manager. `InputHandlerProxy` toggles client-mouse visibility. `SpiceNativeBridge` uses the wait lock and posts configuration changes. I still need to search the whole project for any remaining `.instance` use on these three managers. `UsbpCommunicator` exposes an `instance()` method. That is a separate accessor and is not part of this rename.

The edge cases hinge on identity. The layout must read the same cursor state object that `SpiceCommunicator` writes into while the canvas is not ready. Otherwise a cursor cached before the view exists would be lost. A test should pin down a few things. A bitmap and hotspot set through the communicator should appear in the layout's `setMouse`. The server- and client-mouse checks should give the same answers as before. A disconnect's `clear()` should reset the state the layout later reads. Beyond that, a clean compile confirms that no stale `instance` reference remains.